The purchase receiving screen no longer builds against the current shared pricing-unit widget and tracking library. The widget's pricing-unit callback now hands over text that may be null, the tracker's event method has a different name, and the conversion rate is read through a getter method. I want the screen to compile and behave as before. Blank or missing unit text should still not trigger a lookup. Scan-submit tracking should still fire. Submission should still stop with "计价换算率为空" when the rate is empty.

In initData2 the screen registers an anonymous ResultCallback<String> on the double_unit PricingUnitInputView. When the text is non-empty it calls queryPricingUnitInfo, sending a null material id as "", and then opens the popup anchored on pricingUnitNameView. After a successful submit with locationScanContent set, it records "PurStock"/"click"/"ScanSubmit" through TraceAgent.trackEvent. When it builds the add bean, it reads pricingUnitRate as a property twice: once for the empty check, once for conversionRateCharge. All three spots now disagree with the library. The callback is declared as ResultCallback<String?>, so the override has to take String?. The tracker method is onEvent. The rate is exposed through getPricingUnitRate(). The widget's accessors are probably no longer synthesized as Kotlin properties; sibling screens are moving to getPricingUnitNameView() in the same way.

I'll match the new signatures instead of adding wrappers or casts. The override takes String?, and the guard becomes !content.isNullOrEmpty(), so null is handled the same as empty. Smart-casting then passes a non-null content on to the query and the popup. The rate keeps its existing isNullOrEmpty check and toast, and conversionRateCharge reads the rate through the same getter.

The file still reads pricingUnitNameView, materialId, pricingQty and pricingUnitId as properties. These need a look against the widget's current API, since they may need getters too. A test should cover four things. Null and empty unit text must not query. Non-empty text must query and open the popup, with "" sent for a null material id. An empty rate must return null with the toast. A scan-location submit must emit the ScanSubmit event.